The chat detail test for a visit with one page asserts that the page's time text ends in " sec". That ties the test to one duration unit and to how long the fixture visit is. The test should only check that the header's visit time equals that page's time, unit included, whatever the unit is.

The test reads the duration text from the second history row's call_duration view and checks two things. The text must end with " sec", and it must equal the header's ses_date text. The comment says the header shows the visit's total time in the same unit as the page's, "seconds here". The suffix check goes beyond what the test is for. It fails if the formatter picks another unit, for example minutes for a longer fixture duration, or a different abbreviation or locale. The real behaviour under test is that a one-page visit's total equals that page's time.

I will drop the suffix assertion and keep the equality check. Since both strings carry their unit, comparing them still proves the header shows the same unit as the row. I will reword the comment so it no longer says seconds. Nothing else in the test needs to change. The click on customer_info_layout and the check on the activity it starts stay as they are.